The caption page has no way to reach the saved caption records. Someone watching live captions who wants to copy or share the transcript has to leave the page to do it. The top bar should have a "记录" button that opens the same records dialog used elsewhere, so copy-all and share work without interrupting the session. Copy-all should put the full transcript on the clipboard and then close the dialog.

Right now `CaptionPage` has a top row of buttons, including the timeline toggle and the danger-toned 退出 button. It also hosts three dialogs: speaker, turn and the exit confirmation. Nothing on the page opens the records dialog. That dialog already exists as `CaptionScreenSlot.Dialog`, but its interface is private to its own file. I'd rather reuse it than write a second records dialog. The slot file notes that the Dialog and Sheet bodies must be kept in step by hand, so a third copy would make that harder. That means widening `CaptionScreenSlot` to internal and invoking `CaptionScreenSlot.Dialog(controller.savedWhere, context, controller, dismiss, searchShown, oldShown)` inside a Compose `Dialog`, with `LocalContext.current` as the context.

The page needs a `recordsShown` flag next to the other dialog flags, plus `searchShown` and `oldShown` held as `MutableState`, since the slot takes them as state objects. I'll place the 记录 button just before 退出 with the same height and font size. On the controller side, the dialog's copy-all and share actions get their own entry points. One open question: `savedWhere` can be null before anything is saved, and I still need to check how the slot handles that.

The test should start a real session and wait until a confirmed line is saved and `savedWhere` is set. It then taps 记录 and 复制全部. It should check that the clipboard text equals `transcriptText()` and ends with the spoken line, that the toast reads 已复制全部字幕, and that the 字幕记录 title is gone afterwards.